After deleting an offline map on the device, the success/failure notice sometimes never appears. If nothing happens to be collecting map events at that moment, the event is silently dropped. Map-operation events should be kept until the UI collects them, so users always see the result.

The view model sends offline-map results through mapEventChannel, which it exposes as mapEventFlow via receiveAsFlow. The channel is created with no capacity, i.e. a rendezvous channel. The delete path reports its result with trySend, and trySend on a rendezvous channel only succeeds if a receiver is already suspended waiting. When the UI collector is briefly inactive, say during recomposition or a lifecycle pause, the DelDeviceMapEvent is lost, and the existing comment even documents this. I could switch to a suspending send, but that would hold the coroutine until someone collects, which is worse for a result notice.

Giving the channel Channel.UNLIMITED capacity makes trySend always enqueue, so events wait for the next collector and keep their order. Because receiveAsFlow delivers each element once, there is no duplicate replay. The catch is that events pile up if nothing ever collects, but they are rare and small. I'll update the comment beside the trySend to describe the new behaviour. A test should send a delete event with no collector attached, then start collecting and assert that the event arrives.